The Robolectric game tests each repeat the same setup by hand: start to the main menu, save a profile at some level, reopen it, turn tutorials off and press continue. They also hand-write loops that draw frames until some condition holds. This copied setup has drifted between classes and makes every test longer than its point. The engine slips test should use the same shared way to reach gameplay and to wait on a condition as the other tests. It should cover only the engine, menu and screen slips it describes, so its description and sandbox notes stay accurate.

Right now backSkipsTheWellDoneScreenOnce reaches gameplay on its own. It calls startToMainMenu("A"), saves, taps MENU_IMAGE_USER and MENU_SAVE_FILE1, sets BrisabexGameSettings.tutorials to 0, taps MENU_CONTINUE and asserts GamePlayActive is 1. SlipsItemsTest has a private continueAt doing the same thing under profile "K". LevelTest's continueAtLevel repeats it with extra status tweaks on top. Three copies of one sequence is the real problem. I'm moving that sequence into GameTest as continueAtLevel(level, objectives), with an overload that takes a Runnable, built on a widened startAtLevel that also sets objectivecount and runs the extra setup before saving. The well-done test then becomes continueAtLevel(0, 0).

The new path differs slightly from the old one, so I check that it still means the same thing. It uses profile "K" instead of "A". It also writes level 0 and objectivecount 0 explicitly, where before these were simply whatever a fresh profile held, which is probably 0 as well. The test then sets objectivecount to 100 itself to reach the level's goal, so the starting count does not matter. Its later check that the level is 1 after the skip still fits a start at level 0. The profile name only picks the save, so the switch from "A" to "K" should not matter, but I want a run to confirm it.

Both hand-written frame loops go too. The old code computed an end time from clock(), called host.frame() until pWellDone.active turned on or 20 seconds passed, and then asserted. For the skip it looped until the screen went inactive or 10 seconds passed. It also never asserted that the screen actually closed, only what came after. I'm replacing both loops with assertTrue(until(..., 20)) and assertTrue(until(..., 10)). That keeps the same limits and makes the "screen went away" step a checked assertion in its own right. The old loop also ended with an assertion that WellDoneDamageText reads "DAMAGE: " plus playerhitcount. I'm dropping it here, because this test is about the back press being taken once, not about the screen's text. Whether that text is still pinned somewhere else needs a look.

The slice minigame test, backOnTheSliceStoreIsHandledOnce, leaves this class. It is about a minigame's pause and store screens, not the engine. It also shares the default sandbox that the other tests here do not use. With it gone, the class's opening description no longer mentions the store screen. The note on the well-done test has to say "second start" rather than "third", since only the keypad test and this one each take their own instrumentedPackages config now. I still need to check where the store back-press coverage lives after this, so it is not simply lost.

Beyond this file, SlipsItemsTest should drop its private continueAt and call the shared helper. LevelTest's continueAtLevel becomes an override that passes its intro, difficulty and upgrade tweaks as the Runnable. Its reflection helper also gives way to a shared get(...). GameTest gains frame(), which reports the exception the game logged when it kills itself, and the intro wait should use it. Imports that are no longer used, such as IOException in the items test and InputDevice, SlyView and UIHint in LevelTest, go as well.

The test should still pin down the same player-facing behaviour. Reaching the goal brings up the well-done screen within 20 seconds. One back press dismisses it within 10 seconds. After that, the next level (1) plays with the pause menu inactive. The HUD hint label checks in between stay unchanged.